The per-app traffic figure from the NetworkStats summary query is wrong. It adds up bytes from every bucket rather than only the buckets for the requested uid, so it reports the whole device's traffic. The query result is also never closed, which holds on to system resources on every call. The figure should count only the app's own traffic, and the query should be released every time.

Right now the function calls querySummary and walks the buckets in a do/while loop. It has an `if (uid == bucket.uid)` check, but the check's body is empty, and the `summaryTotal += rxBytes + txBytes` line sits outside it. So every bucket gets added no matter which uid it belongs to. I'll move the addition inside the uid check. The `networkStats` object is also a local inside the try and is never closed. That leaks the underlying cursor, and it leaks whether the loop finishes or throws.

I'll move the declaration out of the try as a nullable var and close it in a finally, using `?.close()` so that a null from querySummary, or a failure before the assignment, is handled. I keep the catch the way it is: it still logs, still reports through TrafficReporter, and the partial sum still goes through the KB conversion. Because the first bucket is read before hasNextBucket is checked, an empty result still gives a zero contribution whether or not that first bucket's uid matches the requested one. A test should check that buckets with other uids are left out, and that close runs even when iteration throws.